The ad-personalisation choice in account settings currently has no effect on the ad SDK. Turning it off should make the SDK stop serving personalised ads, and turning it on should allow them. Without this, the setting misleads users about how their data is used for ads.

The ad platform manager already reads the SDK's GDPR data level through ATSDK.getGDPRDataLevel in showPrivacyOptionsForm, which handles the Google consent form flow. Nothing, though, pushes the user's own toggle from account settings into the SDK. I'll add a small public method on AdsPlatformManager that takes a boolean and calls ATSDK.setGDPRUploadDataLevel, mapping true to ATSDK.PERSONALIZED and false to ATSDK.NONPERSONALIZED. It passes CCApplication.getInstance() as the context rather than an Activity, so it works even when no activity is at hand.

The settings screen, and probably app startup, still need to call this with the stored preference. I need to check how this interacts with the consent form, which may overwrite the level afterwards. A test should confirm that each boolean maps to the right SDK constant and that toggling back and forth takes effect each time.